The FlowerBed test's click helper calls the block's own use method directly on the block state. That skips the game's real right-click handling, so the test may pass or fail differently from real play. Clicks should go through the player's normal use-item-on-block path, as in real play.

Right now the click helper in FlowerBedTest sets the main-hand stack. It then reads the BlockState at the position and invokes m_6227_ on the block with a hand-built BlockHitResult. That bypasses everything the game does around a right-click: any events, item-first or block-first ordering, and whatever the held item itself would do. The sibling tests (FlowerBreeding, BotanySoil, BerryBush, the Thaumcraft helper) are all moving to a single player-level entry point, player.useItemOn, which takes the hand and the hit result. This test should do the same rather than keep its own imitation of the dispatch.

The helper still sets the held stack first and still returns an InteractionResult, so callers stay unchanged. The BlockState import becomes unused and goes. The expected results in this test's assertions are worth a check. Routing through the full path could change what comes back, as it does for the mystical-soil case in BerryBushTest, so any assertion that now sees a different result needs a look.